On the family details screen, the action buttons and title-bar text can be wrong after the family data loads again, for example when the user's role changes. A previous owner may still see the message icon, and a new member may still see the join button. Other roles can be left with a stale "退出家族" title. Tapping the owner section before the owner is known opens a profile for a user id of 0. Each refresh should show only the controls for the current role, and tapping the owner area should still work before the owner is known.

The data-binding code sets `ivMessage` or `ivApplyJoin` to VISIBLE according to `getHuizhang()` and `getChengyuan()`, but it never hides them again. It also never clears the right title. When the same screen binds new data, leftovers from the earlier role remain. This matters more than it looks, because `ivMessage` being visible is later read as "this user is the owner". The simplest fix is to reset both views to GONE at the top of the binding and then show only what the current role needs. I also clear the right title with an empty string in the owner and non-member branches so "退出家族" does not carry over. Tracking the previous role and undoing it would be more fragile. The right icon set for the owner is probably also sticky, and that still needs a look.

In the `cl_1` click handler, `shaikhId` defaults to 0 until the member list has loaded. Navigating with 0 opens a broken profile. So when it is 0, I call `getGuildUserList()` again and stop there instead of navigating. The member-list `onFail` currently swallows errors, so I log `errMsg` with `LogUtils.d`.

A test should bind owner data and then member data, then check that `ivMessage` is hidden and the title reads "退出家族". It should also tap `cl_1` before the list loads and check that no navigation happens.